HttpLogLevelProvider sits in the shared api package, yet only the knowledge app's debug and settings screens and its wiring use it. It should move to the knowledge side's net package, so the shared layer stops carrying an app-specific debugging concern and package ownership matches real usage.

This file imports HttpLogLevelProvider from de.selbevia.amboss.shared.api, next to other knowledge classes such as LibraryManager and TermsAndConditionsRepository. The provider is meant to live in de.selbevia.amboss.knowledge.net instead, so every consumer has to point at the new package. Here only the import changes. Nothing else in this file seems to need a change, though I should confirm it reads or writes no log level through Kotlin property syntax. In DebugMainFragment the call sites move from the httpLogLevel property to getHttpLogLevel() and setHttpLogLevel(), so the relocated type now exposes explicit accessors rather than a Kotlin property.

I am moving the class rather than adding a typealias or re-export in the old package. A shim would leave two names for one concept. A plain move makes the compiler flag every stale reference, so the build is the main check, along with any DI bindings or providers that build the instance. A test should pin down that setting a level through the debug dialog persists and is returned by getHttpLogLevel().